In ImageResizeActivity, the URI helper methods getInputStream, getFilePath and getFilePathByUri name their Uri parameter mUri. That is the "m" prefix the class otherwise uses for member fields such as mContentResolver. A reader can easily take the parameter for a field, and any field of the same name would be shadowed inside those methods. The parameter should get an ordinary local-style name so the code reads clearly and its meaning is unambiguous. Behavior must stay exactly the same.

Each of the three private helpers takes a Uri argument called mUri. getInputStream opens a FileInputStream on the path for "file" URIs and otherwise calls mContentResolver.openInputStream. getFilePath returns the path directly for "file" URIs and otherwise defers to getFilePathByUri, which queries mContentResolver. The class's naming convention reserves the "m" prefix for fields, so mUri reads like instance state. If the activity also has a field named mUri (probably, given the name, though I still need to check), the parameter shadows it. Then a careless edit in these methods could silently use the argument when the field was meant, or the other way round.

I'll rename the parameter to uri in all three methods and update every use in their bodies. That covers the null check, getScheme, getPath, openInputStream, the call into getFilePathByUri, and the query call. Renaming the field instead would touch far more code and goes against the convention, so the parameter is the thing to change. The methods are private and their signatures don't change apart from the parameter name, so callers are unaffected. I'll check that no remaining reference to mUri in these bodies was meant to point at a field. Null handling and the swallowed FileNotFoundException stay as they are. No behavior changes, so existing tests for resize loading by file and content URIs should pass unchanged. A quick test that both schemes still resolve would be enough confirmation.